The websocket open handler's default branch is hard to read. It copies the listener and its manager into locals with numbered names like wanWssListener2 and wanWssClientManager2, and the bind payload is held in a variable just called build. The sibling retry task has the same clutter. I want this branch tidied so a maintainer can follow the open sequence at a glance. Behaviour must not change: the same state transition, logging, bind, heartbeat scheduling and open notification.

Today the default case of run() copies this.listener into wanWssListener2 and that listener's manager into wanWssClientManager2. It then logs the open along with the current state, sets the state to Connected, and resets sequence to 0. It removes the listener's timeoutTask from the manager's handler, builds a "bind" request, and posts it as a kind 1 WanWssEventTask. Finally it schedules heartbeatTask after config.heartbeat.period and calls notifyOpen(null). The numbered suffixes only exist because the first case in the same switch already claims wanWssClientManager, and they hide what each value is. I will keep one descriptive local, manager, because the manager is used many times. The listener I can reach through this.listener directly, and I rename build to bindMessage.

I need to keep the order of operations exactly as it is. The log must read state before it is overwritten. sequence must be reset before the bind is built so the first bind still uses 0. The timeout must be removed before the bind is posted. Reading this.listener repeatedly instead of caching it is equivalent, since the field is the same object throughout run(). The local name manager must not clash with anything already declared in the switch, so I still need to check the other cases. The retry task gets the same treatment, using this.manager directly. A test should confirm that after open the state is Connected, a bind with sequence 0 is posted, the timeout callback is cancelled, and the heartbeat is scheduled with the configured period.